The LDAP authentication provider is hard to read and review. In the failed-login handling, the lock-status flag has a meaningless name, and the parameter's name suggests an action when it really reports whether the account was just unlocked. The setter for the cache-mode setting names its argument after a different concept, and the next method begins on the same line as the setter's closing brace. Names should say what they mean, with no change in behaviour.

Right now handleFailedLogin stores the result of securityService.updateFailedLogin in a local called x. Any exception from that call is swallowed. It throws AccountLockedException when x is true and shouldUnlockAccount is false. Judging by the existing comment, the boolean tells whether the account was just auto-unlocked, so a reader of shouldUnlockAccount could easily invert its meaning. I'll rename the local to accountLocked and the parameter to accountWasUnlocked. The condition keeps its exact logic: throw only when locked and not just unlocked. The try/catch, the swallowing and the failureMessage handling stay as they are. Only the parameter name changes, not its type or position, so callers need no edits. I'll still scan the callers to confirm the values they pass match the new reading.

In setEnableCacheModeForNonLocalEnvironments, the argument is called cacheModeAlwaysSupported, which doesn't match the field. I'll name it after the field and move isEnableCacheModeForNonLocalEnvironments onto its own line. The LDAP person DAO has the same kind of mismatch: setLdapServerUrls takes ldapReadServerUrls, so I'll rename that to ldapServerUrls. If the setters are wired by property name, those property names don't change. No new tests are needed because behaviour is the same. Existing tests for the locked-account path should still pass, especially the case where updateFailedLogin returns true and the account was not just unlocked.